Dialog code has to pick button-bar methods by mechanism (OK button, window cancel, window close) rather than by what the button means in the dialog: main action, warning confirmation, cancel beside an action, or lone close. Role-named entry points are wanted so dialogs read by intent. Bound-command buttons must also keep working now that the command type's accessors have changed.

The bar already has addOkButton, addWindowCancelButton and addWindowCloseButton. Callers must know which of these fits a given role, such as the main action or confirming a warning. I will add thin methods documented for those roles, each delegating to the existing one, so behaviour stays identical. Writing them as separate implementations would give two copies of the OK and cancel wiring, which could drift apart. Both the main-action method and the confirm method map to the OK button, so a dialog should call only one of them. What happens if both are called, probably a second OK button, still needs a look. The confirm method's comment notes that the dialog focuses OK first.

addBoundButton currently reads getCaptions and getCaptionKey from the BoundCommand. That type now exposes messageSource and key instead, so I switch to those. I also cast the command to ActionSource explicitly, since it probably no longer converts implicitly. That cast would fail at runtime for any BoundCommand that is not also an ActionSource, which is worth checking. Tests should confirm that each role method returns the same kind of button as the method it wraps. They should also check that a bound button still takes its caption and key from the command, with no accelerator set.